The search bar and search top app bar code types its no-argument callbacks with our own `functions.Disposable` interface, not the standard Kotlin zero-argument function type. Every caller that already holds a `Function0` has to wrap it in an adapter before passing it in. The helpers in `ContactUtils` that build search actions and the expanded search bar have the same problem. I want these callbacks to take the standard zero-argument function type end to end, so plain lambdas and function values pass straight through without glue code. Behaviour must not change.

Today `SearchBarLambda` stores `onQueryChange`, `onExpand`, `onDismiss`, `onClose` and `onSelect` as `functions.Disposable`, and its constructor takes them in that type. Inside the composable body it remembers three actions: a `SearchCallback`, a `BackgroundTask` and a `SuggestionsAction`. It casts each remembered value to `Disposable`, then hands them with `onQueryChange` to `ContactUtils.buildSearchActions`. In the other branch it passes `onExpand`, `onDismiss`, `onClose` and `onSelect` to `ContactUtils.buildExpandedSearchBar`. So `Disposable` runs through the whole chain: the field types, the constructor, the casts of the remembered values, and the helper signatures.

The trouble shows up at the call sites. The attachment screen holds `Function0<Object>` values such as `goBack`, `onAdd`, `onImport` and `onExport`. It has a private `action` helper whose only job is to turn each of them into a `Disposable` through a method reference. Tests also reach for `.run()` on these task objects and cast lambdas to `functions.Disposable`. That is a parallel callback type doing the same job as `kotlin.jvm.functions.Function0`.

I'll switch the type to `Function0<Object>` in all those places rather than add more adapters. Keeping `Disposable` and adding overloads would double the API surface. Making `Disposable` extend `Function0` would leave two names for one concept. The direct swap is mechanical. The fields, the constructor parameters and the locals that read `this.onQueryChange` and `this.onSelect` change type, and the casts of `rememberedValue`, `rememberedValue2` and `rememberedValue3` become `(Function0<Object>)` casts. `SearchTopAppBar` gets the same treatment for `onSearchClick`, `onBack`, `onSuggest`, `onSubmit` and `onExtra`. `ContactUtils.buildSearchActions` and `buildExpandedSearchBar` take `Function0<Object>` parameters. `ResultListener` parameters stay as they are, because they are a different shape of callback.

Those new casts only hold if the remembered objects really implement `Function0`. That means `SearchCallback`, `BackgroundTask` and `SuggestionsAction` must become `Function0` implementors, and callers then use `invoke()` instead of `run()`. The test file then has to expect `BackgroundTask.invoke()`. `ActionsLambda` and `ExpandedStateLambda` need the same treatment, since the attachment code calls `ActionsLambda.invoke()` and passes `anySelected` directly instead of `anySelected::run`. Those classes live in other files, and I still need to check that each one's return value survives the switch. The test relies on `BackgroundTask` returning `true`/`false` and a `BoundsRect`, so `invoke()` must return what `run()` returned.

Nullability is one edge case. The old `action` helper mapped `null` to `null`, and passing `Function0` values straight through keeps that behaviour, since a null `goBack` stays null. The `ContactUtils` builders just add the callbacks to `emitted`, so nulls flow through unchanged. Beyond these fields and types I change nothing in `SearchBarLambda`: the replaceable group keys such as 553650530 and 553650714, the `changed` checks and the argument order stay exactly as they are, so recomposition slots still line up.

For tests, I'd keep the existing `BackgroundTask` cases and switch them to `invoke()`. They pin down that the returned values (`true`, `false`, the shifted `BoundsRect`) are unchanged. I'd add a check that the objects the search bar remembers reach `buildSearchActions` in order and can be invoked as `Function0`. Another check should confirm the expanded branch emits `onExpand` followed by `onDismiss`, `onClose` and `onSelect` in that order. One more should pass a plain Kotlin-style lambda into `SearchTopAppBar` and confirm it comes out of `emitted` unwrapped.